The factory that supplies the other-assets interactor in the my-wealth injection package is typed against a provider, factory and precondition set from an `injection` package, and against an `eventbus.EventBusProvider` wrapper. The wealth feature's dependency graph is moving to Dagger's own internal types and to the greenrobot `EventBus` directly, and this factory has to match that. As things stand it cannot be wired alongside the cash, liability and property asset factories once those move. The factory should declare, accept and return the same types as its siblings. Its null-checking behaviour should stay as it is.

Today `WealthModule_ProvidesOtherAssetsProviderFactory` implements `Factory<OtherAssetsInteractor>` from the `injection` package. It holds five `Provider2` fields: the service facade, the portfolio holder, the JSON parser, an `EventBusProvider` and the `Application`. The constructor and the static `create` take those same `Provider2` instances. The static `providesOtherAssetsProvider` forwards its five unwrapped values to `module.providesOtherAssetsProvider`. It then passes the result through `Preconditions.checkNotNull`, as the comment about checking the module's return value describes.

The need comes from the types. The sibling factories for cash, liability and property assets are all moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, with `de.greenrobot.event.EventBus` in place of the wrapper. The property factory currently uses unclearly named `d_2`, `h_2` and `c_2` types. If this factory keeps `Provider2<EventBusProvider>`, whatever builds the wealth graph probably cannot hand it the same `Provider<EventBus>` it hands the others, and the generic types will not line up.

I considered two other routes. One is an adapter that wraps a Dagger `Provider` in a `Provider2`. The other is keeping `EventBusProvider` and unwrapping it inside `get`. Both leave this one factory out of step with its siblings and add an indirection nobody else needs. The cleaner move is to swap the imports and then the field, constructor, `create` and static-method signatures type for type, keeping the same order and the same field names. I am deliberately keeping the parameter name `eventBusProvider` on the static method, even though it now receives an `EventBus` rather than a provider. Renaming it would churn the call into the module for no behavioural gain, and it matches what the sibling factories keep.

Several things need a look. `WealthModule.providesOtherAssetsProvider` must now accept an `EventBus` in its fourth position, or this will not compile; it probably changes alongside the module's other provides methods. Whatever calls `create` or the constructor, likely a generated component, has to supply `Provider<EventBus>`. I should also confirm that `dagger.internal.Preconditions.checkNotNull` still throws on a null return, so the promise in the comment holds. The body of `get()` should stay a plain delegation to the static method, reading each provider once per call.

For edge cases, the main one is a module method that returns null. The factory should keep failing fast at that point rather than handing out a null interactor. The other is timing. Each `get()` should pull fresh values from the five providers and not cache them, because scoping is the component's concern and not this factory's.

A test should build the factory through `create` with stub `Provider` instances, including a real or mock `EventBus`. It should assert that `get()` returns exactly what the module produced. It should also verify that the module received the same facade, holder, parser, bus and application the providers returned. A second case should make the module return null and expect the precondition failure. Running the same checks against the cash and liability factories would help show the four stay in step.